The refinery tile entity has explicit casts that do nothing: the progress getters for the four machine slots cast an already integer result to int, and the particle spawn position casts integers to double right before they are combined with double literals. This clutter makes the arithmetic harder to read and raises redundant-cast warnings. I want these expressions cleaned up so they read plainly, while progress bar lengths and particle spawn positions stay exactly as they are now.

Each of getProgressSlot1 through getProgressSlot4 returns the slot's elapsed time times i, divided by the current item time, wrapped in an (int) cast. The methods already return int, and i is an int. The cast only does nothing if the time fields are ints too, which the redundant-cast warning suggests, but I still need to check their declarations. If they are ints, the multiplication and the truncating division are already integer operations, and dropping the cast leaves the result unchanged. It also leaves the order of operations unchanged, including any overflow in the product. If any field turns out to be a wider type, the cast is doing real work and has to stay. The compiler would flag that case, so a clean build after the edit settles it.

In the particle spawn code, spawnX and spawnZ cast l, dx, n and dz to double. Each of those values is multiplied by a double literal or added to a double term, so Java promotes the integer operands to double anyway. Without the casts, every intermediate value is the same. spawnY already uses m + 1.1D with no cast, so this also makes the three coordinates consistent. I am keeping the multiply by 1.0D on dz. Removing it would not change the value, but it mirrors the 0.6D factor on dx, and this cleanup is limited to casts.

Nothing else has to change. The point a check should cover is equivalence: the same progress value for sample inputs, including the branch where a zero current item time is replaced by the slot's maximum, and the same spawn coordinates for each facing direction.